The logging SDK's source is hard to read and maintain. Identifiers are misspelled (for example "Acitivity", "Rumetime", "exaption"), parameters have meaningless names like `s` and `s1`, and unexplained magic numbers appear where framework constants exist: a raw integer for intent flags and a bare 0 for the shared-preferences mode. I'd like these spelled correctly and named clearly across the logger and its helpers, so the code says what it means. Runtime behaviour must not change, and neither must what integrators compile against, other than parameter names.

Right now `TinybeeLogger` starts the update screen through a private `showUpdateAcitivity` and passes the literal 872415232 to `setFlags`. The runtime-resume helper is called `resumeRumetime`. `getTime` casts `(long) -1` for its default, and `sendException` takes `exaptionParams`. None of this is wrong at runtime, but each name or number makes a reader stop and decode it. The same habits show up nearby: `EventTask` has `sorc`, `cilentId` and `isSandModel`, `LoggerManager.getLogger` overloads take `c`, `s` and `s1`, and several preference calls pass 0 as the mode.

I want to keep behaviour identical, so every replacement has to be value-equivalent. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR of those constants documents the intent without changing the bits. `Context.MODE_PRIVATE` is 0, so it can stand in for the bare 0 everywhere. `-1L` is the same value as the cast. I'm using the named constants, not a comment next to the number, because a comment can drift away from the value it explains.

Renaming the private methods and the parameters is free, because Java parameter names are not part of a method's signature. Renaming the `sendException` parameter in the `Logger` interface therefore does not affect implementers or callers. Renaming methods that other classes call is different. `ConfigReader.getDatafromMeta` becomes `getDataFromMeta` and `getNetWork` becomes `getNetwork`, which means the declarations and every call site have to move together, and I still need to search the project for any remaining callers. The four-argument `getLogger(..., String, String)` overload needs care. It passes its third argument as the channel and ignores its last one. After renaming its parameters to `channelId` and `mark`, it must still forward the third argument, which it does.

For tests, I'd pin `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` to equal 872415232, and check that the update activity is still started with those flags. I'd also confirm that `getTime` returns -1 for an unknown app id, that preference reads and writes still round-trip, and that the project compiles against the renamed `ConfigReader` methods.